Permission-result handling in several activities, including OrderExamineActivity, compares grantResults against the bare literal 0, and result codes against -1. It needs comments to explain what these numbers mean. The checks should read as the Android constants they stand for. Behavior must stay the same.

In OrderExamineActivity's onRequestPermissionsResult, for request code 200, I loop over grantResults. For every entry that is not 0 I show a "Some Permission is Denied" toast, so one toast appears per denied permission. The 0 is really PackageManager.PERMISSION_GRANTED, and the comment above the loop restates that mapping only because the literal hides it. Using the constant makes the check explain itself, and the comment can simply say "other than PERMISSION_GRANTED". Since PERMISSION_GRANTED is 0, behavior is identical, including the per-permission toast count.

The same pattern shows up in ReleaseQualityActivity, MyPurchaseActivity, ModifyQualityDetailActivity, PurchaseReUploadActivity and OpenEndDelayActivity, so I apply it there too. In OpenEndDelayActivity the -1 in onActivityResult becomes RESULT_OK. Each file needs PackageManager imported if it isn't already, which I still need to check. A test should confirm that a denied result still toasts once per entry and that all-granted shows nothing.